The video viewer has three problems. First, the date shown under a video is often wrong by up to a couple of minutes. Second, when the cleaner screen opens a video, no date is shown at all, because it passes the time as a number rather than as text. Third, "Post as status" hands over only the first collected video instead of the full list the status screen expects.

The viewer should show the exact minute the file was modified, whichever way the time arrives. Posting should pass along every collected video, and deleting should keep working as before.

Right now onCreate reads the "timedate" extra with getStringExtra. It later parses that value with Float.parseFloat and gives the result to DATEFORMAT.format, which treats a Number as epoch milliseconds. A float has a 24-bit mantissa. At today's epoch values, around 1.7e12, the gap between neighbouring floats is on the order of two minutes, so the printed hh:mm is routinely off. Callers that put the extra as a long fail differently: getStringExtra probably returns null for a non-String value, so the whole date block is skipped.

I want to read the raw value from getExtras() and convert it with toString(). That accepts both a String and a Long, and it leaves timedate null when there are no extras or no such key. I also want to parse it with Long.parseLong, so the milliseconds go to the formatter exactly. I am not keeping a float or double path, because that brings the rounding back. The catch is that Long.parseLong rejects decimals and exponent forms. The existing comment already warns that a non-numeric extra throws NumberFormatException. I need to check that no caller builds "timedate" from a float or writes it in scientific notation.

For "Post as status", the click handler copies the file and then puts ShareVideoArraylist.get(0) under KEY_FILEPATH. The status screen takes a list of videos under its video key, so I will pass a copy of ShareVideoArraylist with putStringArrayListExtra under KEY_FILEPATH_VIDEO. The copy keeps later changes to our list out of the intent. Image callers elsewhere still use KEY_FILEPATH with a single path, so that key stays as it is. I should also check how PostWA_Status behaves when the list is empty. The copy for sharing runs half a second late, so the list may not be filled yet when the intent is built.

The delete branch will call deleteFileFromMediaStore directly instead of going through Utility, and the Utility import goes away. That relies on the activity or SuperActivity providing that helper, which I need to confirm. The order stays the same: the MediaStore row is removed first, then the file.

A Robolectric test should pick a time that a float cannot hold, such as 1700000045000L, and assert that the date TextView matches SimpleDateFormat("MMM dd, yyyy  hh:mm a") applied to that time. It should run once with a String extra and once with a long extra. It should also check that clicking the status button starts PostWA_Status with the collected video path list, and that deleting removes both the MediaStore row and the file.